Two fixes in FileUtils. The move method refuses any destination that does not exist yet, so files cannot be moved to a new location. The file-reading helper never closes its reader, which leaks file handles on every call, successful or not.

In move, the guard returns false whenever dst is not a directory. A destination that does not exist yet also fails isDirectory, so it is rejected. I will only reject a dst that exists and is not a directory. I still need to check that the rest of move handles a missing destination sensibly, probably by creating it or renaming into it.

In the reader method (the one that logs "readFileContent error"), the BufferedReader is created inside the try block and never closed. It leaks on the normal return and on the exception path. I will declare the reader before the try and close it in a finally block, guarded against null and swallowing any close exception. That way a failure to close cannot replace the content or the "" already being returned. try-with-resources would also work, but the finally block keeps the current structure and is tolerant of older language levels.

Tests should cover three things. First, move to a nonexistent dst is no longer refused up front. Second, move to an existing regular file still returns false. Third, reading a file, including one that fails partway, leaves no open handle.